In the VAP head animation presenter, the loading indicator stays on screen after the animation file download through Glide has finished, whether the download succeeded or failed. It should be dismissed once the request settles, so users are not left looking at a permanent spinner.

The presenter builds a Glide request for a File and attaches a RequestListener. onResourceReady copies the resource into storage through BaseUtils.copyAssetsToStorage and carries on from there. onLoadFailed just returns false. Neither callback touches loadingView, so nothing dismisses the indicator at the end of the download. On failure that leaves a spinner that never goes away.

I'll hide the view at the start of both callbacks through one small helper that null-checks loadingView, since it may not be set, and sets it to GONE. Glide listener callbacks for a submit() request may not run on the main thread, so I'll post the visibility change onto the view rather than set it directly. Hiding it early in onResourceReady, before the copy, means the indicator tracks only the download. A test should check that the view ends up GONE after both a successful and a failed load, and that a null loadingView causes no crash.